The zero-fluxes serializer has misleading local names. In the build method, the ZeroValueFluxes read from the dependent objects is called fluxLims, which suggests flux limits. The box is stored in a throwaway variable named flfva before it is returned. In the remove method, the path to a single .ss file is called folder. The code should say what it does so later maintenance is less error-prone. Behaviour must not change.

At present the build method takes the name and the ZeroValueFluxes from dependentObjects by the UID of each key. It builds a ZeroFluxesBox into a local called flfva and returns that local. The name fluxLims reads like flux limits, and flfva reads like an FVA box, so both mislead. In the remove method, the string ends in convertName(obj.getName()) + ".ss" and is passed to FileUtils.remove, so it names one file, yet the variable is called folder. I'm renaming fluxLims to zeroValues and folder to file, and I'm returning the new ZeroFluxesBox directly. The constructor arguments, the UID lookups and the path pieces stay exactly as they are.

The same copy-pasted pattern appears in FVAZeroFluxesSerializer and EquivalentFluxesSerializer, so I'm giving them the same treatment for consistency. In the FVA one, the ZEROV equivalent is still looked up under the FLUXLIM key, and I leave that key alone. These are local-only renames, so nothing outside the methods is affected. A test only needs to confirm that a box still round-trips through build with the same name and values, and that remove still deletes the same .ss file under the workspace and project's base datatype folder.